The states map on the hunt screen cannot use the Java route-overlay drawer today. The drawer is written against a drawing-callback interface and helper names that the Kotlin screen code does not use, so the composable cannot hand it to the canvas as its draw block, and the drawer's call to build each shape's path points at a helper the screen no longer offers. I want the drawer to be usable directly as the canvas draw lambda, with the same look: fill or selected colour, outline, and the highlighted state on top.

RouteOverlayDrawer currently implements H3.c_2 and does its work in a method called i. It casts the argument to the draw scope, null-checks it through I3.k_2.f, works out a cosine-based offset and a scale that fits the canvas width and height, then fills and outlines every BoundingBox. The fill is selectedColor when the box's name is in selectedNames, otherwise fillColor. After the loop it finds the box named by highlightedName and strokes it again, more thickly, in highlightColor. Each path comes from HuntScreens.shapePath, and the method returns s3.y_2.a.

The Kotlin screen now builds RouteOverlayDrawer inside remember and casts it to DrawScope.() -> Unit. That cast only holds if the class implements kotlin.jvm.functions.Function1, so the interface has to be Function1 and the method has to be invoke. The return value then has to be Unit.INSTANCE, since the caller treats the result as Unit. The null check should go through Intrinsics.checkNotNullParameter, which takes the value first and then the name "$this$Canvas", the reverse of the old call. The path builder in the Kotlin file is the top-level packPoint with the same four arguments (cos, offset, scale, box). I take it to compile to HuntScreens_3Kt in app.weather.ui and call it from there, though that class name still needs a check against the build. I am keeping the class rather than swapping in a Kotlin lambda, because LogoDrawer is being moved to Function1 in the same way and the two drawers should stay alike.

The drawing itself stays the same: the same scale formula, the same stroke widths (0.8f for outlines, 4.0f for the highlight) and the same draw order. If no box matches highlightedName the highlight step is still skipped. packPoint now casts rings to List<DoubleArray>, so boxes with an empty ring list should still produce an empty path rather than fail. That is worth a look.

A test should check that the drawer is accepted as a DrawScope.() -> Unit and returns Unit. Passing null should raise the parameter-check exception. With a highlighted name present, that shape should be stroked once more after all the others, and selected boxes should get selectedColor while the rest get fillColor.